Several Robolectric screen tests repeat the same boilerplate. One piece walks up from a row's text to the nearest ancestor with a click listener and taps it. The other resets and later shuts down the process-wide background executor, together with the comment explaining why. These copies drift apart over time. I want each of these done in one shared place in the test helpers, so every test does it the same way.

Today CartScreensTest and GoodsDetailActivityTest each contain a loop that climbs from a found view through getParent until hasOnClickListeners is true, then call performClick. Separately, four test classes handle the background executor themselves. They null BackgroundExecutor's static "instance" through ReflectionHelpers, because an earlier test's Application.onTerminate shut the shared executor down. Afterwards they call shutdown and then awaitTermination for 10 seconds, either in an @After method or in a finally block. The copies carry three different wordings of the reason.

I'm putting these into Screens as a tap(View) helper and a start/stop pair for background work. The onTerminate explanation moves into the Javadoc there, once. The callers keep their @After and finally structure and only delegate, so when cleanup runs doesn't change. Unused imports of ReflectionHelpers, BackgroundExecutor and TimeUnit drop out where nothing else uses them. Screens now needs those imports, so it's probably worth checking that TimeUnit and ReflectionHelpers are already imported there. tap keeps the old loop's edge case: it assumes some ancestor listens, and otherwise it walks to a non-View parent and fails on the cast. The existing tests, which now go through the helpers, should still pass unchanged.